Several classes carry small readability warts: locals assigned only to be returned immediately, and local names like aux, intent1, mConf and mBluetoothAdapter whose m prefix wrongly suggests fields. They should be tidied without changing behaviour, so the code reads clearly and stays easy to maintain.

In ContactHelperSdk5 the contacts query stores its Cursor in a local named people and then returns it on the next line. The local adds nothing. I can return the result of cr.query directly. The arguments stay exactly as they are: the Phone content URI, PEOPLE_PROJECTION, the NUMBER IS NOT NULL selection, no selection args, and ascending order by DISPLAY_NAME. The comment about one row per stored number still holds. Callers get the same Cursor and still own closing it.

The same cleanup goes elsewhere. Config returns the parsed LOG_HISTORY value directly inside the existing try, so the fallback to def is unchanged. Locals get clearer names: line in HtmlViewerActivity, config and confirmIntent in OutgoingCallReceiver, and adapter in bluetoothIsEnable. Each rename must cover every use inside its method, or it won't compile. No new behaviour needs a test. Existing tests for the contacts query and the outgoing-call flow should simply still pass.